Aspect collections cannot yet take part in the object-comparison feature that other types are being wired into, such as info tables and configuration table collections. When two entity definitions are compared, changes to a property's aspects are invisible: an aspect that was added or dropped, or one whose value changed, does not show up in the list of differences. I want aspect collections to be diffable like the rest, reporting added, removed and changed aspects by name. They should also accept the serialization-options argument the other types now take for reading and writing JSON.

Right now AspectCollection extends ValueCollection and offers fromJSON(JSONObject, BaseTypes) and toJSON(), plus a JSON-generator writer. It has no way to say how it differs from another collection, so the diff machinery that InfoTable and ConfigurationTableCollection are getting cannot recurse into aspects. The fix is for AspectCollection to implement IDiffableObject and supply getDifferences.

I want a per-aspect diff, not the whole-blob approach InfoTable uses. InfoTable compares its entire JSON form and reports one CHANGE, which is fine for a table but would hide which aspect moved. ConfigurationTableCollection walks keys instead: entries only here are REMOVE, entries only in the other are ADD, and shared entries are compared further. I follow that shape. For removals and additions I wrap the aspect name, the label "Aspect" and the primitive value in a NamedDifferenceObject, since a bare primitive would not carry its name. For shared keys I use DifferenceCollection.checkStringDifference on the two string values, with the aspect name and "aspects" as context. Comparing string forms avoids depending on how each primitive type implements equality, and it matches the way aspects are typically shown.

There are some edge cases. A key can be present with a null value, so I guard both sides before calling getStringValue and pass null through; I am assuming checkStringDifference handles nulls sensibly, and that needs a look. If the other object is not an AspectCollection, I return an empty DifferenceCollection, matching the other types. In that case I leave the name and description unset. When the comparison does apply, the name is "aspects" and the description is the class's simple name.

The other types are gaining overloads that take SerializationOptions, such as InfoTable.fromXML, toXML and toBinary. Callers probably pass options uniformly, so AspectCollection needs fromJSON(JSONObject, BaseTypes, SerializationOptions) and toJSON(SerializationOptions). Aspects have no option-dependent form, so both simply delegate to the existing methods. I place the new fromJSON just above the old one; its Javadoc then sits above the overload, which is slightly awkward but harmless. Callers that should pass options need checking elsewhere.

A test should pin down several cases: an aspect only in this collection yields one REMOVE, one only in the other yields one ADD, and a shared aspect with a different string value yields a CHANGE while identical values yield nothing. It should also cover null values on either side, confirm that a non-AspectCollection argument gives an empty result, and confirm that the options overloads produce the same output as the plain methods.